On the basic information screen, when the save request fails, the app can crash instead of moving on to the ID authentication screen. This happens when no certification data has been loaded yet. The user should still reach ID authentication, with the basic info carried over.

In the failure callback of the save request, onFailure builds an Intent to IDAuthentication. It puts in "cardInfo" and "qualificationsInfo" by calling certificationData.getCardInfo() and certificationData.getQualificationsInfo(), then adds "BasicInfoSave" from basicMsg and starts the activity. If certificationData was never set, for example because the earlier fetch failed or has not returned, these calls throw a NullPointerException. The user never reaches the next screen.

I'll wrap only the two certification extras in a null check on certificationData. "BasicInfoSave" and startActivity stay unconditional, so navigation still happens. I could instead stop navigating or show an error, but the current flow clearly means to continue on failure. IDAuthentication then gets no cardInfo or qualificationsInfo extras, so I still need to check that it handles missing extras. A test should simulate onFailure with certificationData null and confirm that IDAuthentication starts with BasicInfoSave and without the two certification extras.